The multi-player texture listener creates a new Surface each time the texture becomes available, changes size, or updates (every frame). Those Surfaces are never released, and the player keeps being pointed at fresh ones. This leaks native buffers and churns the player's output target. Each texture should map to one Surface, reused until the texture goes away, and the player should be detached when the texture is destroyed.

Right now every callback in MultiplePlayerSurfaceListener (onSurfaceTextureAvailable, onSurfaceTextureSizeChanged and onSurfaceTextureUpdated) wraps the SurfaceTexture in a brand-new Surface and hands it to viewModel.player. onSurfaceTextureUpdated fires once per frame, so this allocates a Surface per frame. None of them is released, and the player is retargeted constantly. onSurfaceTextureDestroyed just returns true. That lets the texture be freed while the player may still hold a Surface built on it.

I'll cache the last texture and its Surface in the listener. A small helper returns the cached Surface when the texture is the same instance. When it isn't, or nothing is cached, it releases the old Surface and wraps the new texture. Checking identity handles a TextureView that hands back a different SurfaceTexture after being reattached. Another option is to call setSurface only in onSurfaceTextureAvailable and drop the other calls. I'd rather keep them routed through the cache, because the player may be null when the texture first appears and attached later. With the cache, a later update still binds it, allocating a Surface only on that first bind. On destroy I detach the player with setSurface(null) before releasing the Surface, then clear both fields and still return true.

A test should check three things. Repeated updates on one texture produce one Surface. A new texture releases the previous Surface. Destroy nulls the player's surface and releases the cached one.